Several view fields in MainActivity have names that give no hint of what they hold: `pip`, `btnAc`, `btnCp`, `btnOperator` and `isrct`. Anyone reading the permission handling, the compass and autofocus toggles, the gallery thumbnail or the recording timer has to go back to the findViewById calls to learn which view is meant. That makes the class harder to maintain and makes mix-ups easy. Each field should be renamed so it matches the view it is bound to. App behaviour must stay exactly the same, and layout IDs must not change.

The activity keeps its views as private fields, and five of them have names that say nothing about the view. `pip` is bound to `ViewIdRes.permission_dialog`. `btnAc` is bound to `btn_compass`. `btnCp` is bound to `btn_autofocus`. `btnOperator` is bound to `btn_gallery`. `isrct` is bound to `recording_indicator`. Two of these are actively misleading. `btnAc` and `btnCp` look like a matched pair, but one drives the compass and the other drives autofocus, and nothing in either name says which is which. In the click handler this shows up as `compass_on` being mirrored into `btnAc` and `autofocus` being mirrored into `btnCp`, which reads like a typo waiting to happen.

The fix is to rename the fields after the views they hold: `permissionDialog`, `compassToggle`, `autoFocusToggle`, `galleryButton` and `recordingIndicator`. I am not changing `ViewIdRes` names or the XML. The resource IDs are already descriptive, and renaming them would spread the change into layouts for no gain. I am also leaving fields like `btnTorch`, `btnCapture` and `btnRecord` alone, because those names already say what the view is. The scattered snake_case names such as `compass_linear` and `dif_effect_btn` stay too, since touching them widens the scope beyond the confusing ones.

Every use has to move with its field. The permission dialog is hidden in `btnTurnOn_Click` and in `onBackPressed`, and shown in both denied branches of the permission result handler. The gallery button gets its thumbnail via Glide or the placeholder, is disabled when recording starts and re-enabled when it stops, and has its click listener set. The recording indicator is toggled on every timer tick to make it blink, and is forced visible when the timer stops. The two toggles are looked up, get listeners, are set checked from preferences at startup, and are updated in `onClick`. The `isrct` field is declared further down, next to `timer` and `timerTxt`, rather than with the other fields. I am keeping it in that spot under its new name and not moving declarations around.

Edge cases are mostly about missed references. Because these are private fields, the compiler catches any leftover old name inside the class. The thing to check is that nothing reaches these fields in another way. I should search the project for the old names in reflection, tests or other classes, though private access makes that unlikely. I also need to confirm that no local variable or parameter already uses one of the new names and would shadow the field. That seems unlikely for these names, but a quick search settles it.

Behaviour has to be identical. The blink logic keeps its rule of showing the indicator when it is not `VISIBLE` and hiding it otherwise. The back-press check still compares against `View.VISIBLE`, and the permission error text is still set before the dialog is shown. Only identifiers change. No conditions, ordering or resource references do.

For verification, the build compiling is the main guard. Beyond that, it is worth checking the flows these fields take part in. Denying the camera or record permission should show the dialog, and back should dismiss it. The compass and autofocus toggles should reflect saved preferences at launch and flip on tap. The gallery button should be disabled only while recording, and the indicator should blink during recording and be left visible after stopping. An instrumented test covering the toggle-state-from-preferences path would pin down the compass/autofocus pairing, which is the mix-up that prompted the rename.